Favicon links pulled from a page's head are often relative ("/favicon.ico", "img/icon.png") or protocol-relative ("//cdn.host/icon.png"). Today only the protocol-relative form gets any handling, and it loses its scheme, so many site icons fail to load. Icon URLs should resolve against the page's own address.

Right now, after reading the href of a link whose rel contains "icon", the code only special-cases a leading "//": it strips the slashes and leaves a bare host path, which then goes into checkUrl. A path-relative or root-relative href like "/favicon.ico" passes through untouched, with no host at all. So the result depends on whatever checkUrl does with it, and that probably can't rebuild the right host. The fix is to resolve the href against doc.location() using java.net.URL's two-argument constructor. That handles the "//", "/", relative-path and already-absolute cases the same way a browser would, and keeps the page's scheme.

I skip it when iconUrl is empty, since resolving "" would just give back the page URL. doc.location() could also be empty, or the href malformed. In either case the URL constructor throws MalformedURLException. I still need to check that the surrounding callback catches that and does not crash. checkUrl still runs afterwards. Tests should cover root-relative, path-relative, protocol-relative on https, absolute, and empty hrefs.